In the online certificate-exchange (验换证) flow for a taxpayer, saving the head-office section (saveType 3) is not covered. A taxpayer that has a head office registered in another province, such as 44000006 with its out-of-province parent and that parent's tax registration number, should have that head-office record carried into the exchange data when the user saves it. Today nothing confirms this, so a regression in the head-office step of the exchange would go unnoticed. The web flow test should prove that the head-office data is copied correctly.

The YhzTest web scenario signs in as user 44000006. It initialises the exchange and saves the basic data with saveType 1. It then checks dj_jl_hz_jbsj, dj_jl_hz_qyry and dj_jl_hz_fzjg, and goes on to Back with saveType 4 for the bank account. Head-office data is the one section the flow never touches. The reason is simple: the fixture has no DJ_JL_ZJG row for 44000006, so there is nothing for a saveType 3 save to bring across.

I plan to seed that source row inside the test with the Rows.exec helper, which means adding a static import for it. The row needs JSJDM 44000006, NSRMC 外省总公司06 and ZJGSWDJZH 310101440000006. I insert it just before the sign-in as 44000006, so Init already sees a head office. The alternative is to add the row to the shared seed data. I prefer the inline insert because it keeps the precondition next to the assertion that depends on it, and it avoids side effects on other tests that read DJ_JL_ZJG. Whether the Init page reacts to a head-office row existing, and whether anything else already uses 44000006 in that table, still needs a look.

After the saveType 1 checks, I post Save with saveType 3. Then I assert that djdb.dj_jl_hz_zjg holds the name and registration number, concatenated with a space, for 44000006. Concatenating them in one query pins both fields with a single assertion. The rest of the flow stays as it is: Back, Query, and Print with the bad nsrlx error.